MarketCurationRecommendationAdapter does not compile. It imports MarketCurationClickHandler and MediumProductCard from packages that do not resolve. Its bindItem is also typed to MediumProductCard, so it does not match the base adapter's item-binding hook. The recommendation carousel has to build and bind its cards again, like the sibling market adapters.

Right now the adapter imports curation.MarketCurationClickHandler and productcard.MediumProductCard. The rest of the file already uses the app.curation and app.productcard2 packages (RecommendationItemAction, AbstractProductCardView). bindItem takes a MediumProductCard directly. The sibling adapters in this round, MarketSubjectItemAdapter, MarketTopSaleCategoryAdapter and MarketCurationProductAdapter, are moving to a bindItem(BaseViewHolder, Object) override. So the base hook is probably erased to Object, and a narrower parameter type no longer overrides it. I point both imports at the app.* packages. I change the override to accept Object and cast to MediumProductCard at the top. The body stays the same: it sets the product and attaches RecommendationItemAction listeners for add-to-cart (0) and subscribe (1).

I could cast at each call site, but a single local keeps the body readable and matches the pattern in the other adapters. The cast assumes the adapter is only ever fed MediumProductCard, which its generic parameter already implies. A test should bind a MediumProductCard into a holder and check that the card view receives it and that both listeners carry that item.